The word book test only checks that a saved word such as "apple" shows up in the list. Nothing checks that tapping the 返回 back control on that screen closes it. A regression there would leave users stuck on the word book, so the test should cover going back too.

Right now the word book test seeds one saved word into the server store for the phone, opens entry 1 as a WordListActivity, and only waits for "apple" to appear. The back control, `backLayout`, is never exercised. I want the same test to tap it and assert that the activity is finishing. That proves the screen's own back path works, rather than relying on the system back key. I'm extending the existing test, not adding a separate one, because the setup is identical.

The 返回 label sits over a back picture. I'll use `Touch.at` so the tap goes through real hit-testing and not a direct `performClick`, which would pass even if something overlapped the layout. Hit-testing needs real layout and drawing, so the test gets `@GraphicsMode(NATIVE)`. I'll rename it to cover both behaviours, and I need to check that `assertTrue` and `Touch` are imported.